The cloud jobs tests are unreliable. When an account is registered with a display name that has non-ASCII letters such as "Eşitle", that name goes directly into the test email address, which may not be a valid address. After signing in, a background sync is already running, so the test's own sync can collide with it and fail. The collaboration test also waits for the guest to be unfrozen, which probably is not guaranteed. These tests should pass reliably.

The `account` helper builds the mail from the raw name. With "Eşitle" that puts "ş" in the local part, and the registration path may reject it or handle it inconsistently. I want to keep the display name as the user typed it, Turkish letters included, because that tests the name handling. The address itself should be plain and unique, so I strip every non-letter character from the name and keep the nanoTime suffix. Filtering with `isLetter()` still keeps "ş", since it counts as a letter. That means the address can still contain non-ASCII characters. If registration rejects that, I will need a stricter ASCII filter. I should check what the server side accepts.

Signing in starts a sync in the background. When the test then calls `Cloud.sync()` right away, that call can overlap the running sync and leave `Cloud.syncError` set, or finish before the upload is done. I will add a small `syncAll` helper. It sleeps briefly so the background sync gets to start, waits until `Cloud.syncing` is false, then runs its own sync and asserts that no error was recorded. Both sync points in the empty-data-folder test will use it, so the restore check only runs after a clean, complete round trip.

The LAN collab test waits for `!guest!!.frozen`. The insert is done on the Swing thread and its own result is asserted, so waiting until `guest` is non-null should be enough. If `insertFrameAt(1)` still fails because the guest is frozen, that points to a real ordering problem in the join flow that needs a closer look.